On the design home tab, the publish button picks the wrong screen. It follows the page of the first pager, not the section the user has picked in the header (works, designs, circles), so it can open the wrong publish screen. The "post a dynamic" entry runs the login check and then does nothing. The circle entry in the circle section does not open the circle home. A logged-in user should reach the right publish screen for the section on screen, the dynamic-posting screen and the circle home. Users who are not logged in should still be stopped.

Today iPublish switches on mViewPager.getCurrentItem(), and case 0 does nothing. The section the user sees is not set by that pager. SwitchView sets it: clicking the header images (iv1, iv2, ivCircle) switches which section is shown. The pager's current item and the shown section can drift apart, so publish picks a screen for a section the user is not looking at. SwitchView already tracks the shown section in its position field. The cause is simply that the click handler reads the wrong source.

I could try to keep the pager in step with SwitchView, but that ties two separate controls together and is easy to break. Reading SwitchView directly is the smaller fix. Right now init() builds the SwitchView as a local and drops it, so I'll keep it in a field. position is private in SwitchView, so it has to become readable; making it public matches how the rest of this code reaches into views. Section 0 (动态吧) still opens nothing from the publish button, and the not-logged-in early return stays in front of the switch.

The dtfb click currently stops after the login check, and its comment says so. It should start DynamicPublishActivity, so that comment goes. The dtqz entry needs its own listener with the same login guard, opening QZHome2Activity. I'll wire it from onCreateView next to the other button setups. Inside the circle home, QzHomeAdapter should open a circle's article detail behind the VIP check, the way the subject lists do. That belongs to the adapter and is part of the same story, since a circle is an article of subject 16.

Tests should log in, land on the design tab, click each header section and then publish. Each click should start the matching screen: iv1 → WorkPublishActivity, iv2 → DesignPublishActivity, ivCircle → QzPublishActivity. That shows the choice follows SwitchView and not the pager. A separate test should check that dtfb starts DynamicPublishActivity. Another should switch to the circle section, click dtqz, and check the circle home opens; it could then go on to confirm that tapping a circle opens its article. The shared login-and-find-fragment setup is worth pulling into a helper so each test stays short.